This is a small tidy-up of the Parse query helpers. The private otherUsers() helper has only one caller and hides what getUsersInBackground actually queries. The regex quoting in searchSwinger uses a fully qualified class name. The code should read plainly, and query behaviour must stay exactly the same.

Right now getUsersInBackground gets its base query from otherUsers(). That private helper builds a ParseUser query, excludes the current user's objectId with whereNotEqualTo, and returns it. The caller then adds descending createdAt order, skip and limit. getUsersInBackground is probably the helper's only caller in this class, so the indirection gains nothing. I'll move those two lines inline and delete the helper. I'm keeping the extra helper out of the public surface for now. If another query later needs the "everyone but me" filter, I can extract it again then.

In searchSwinger the nick match uses java.util.regex.Pattern.quote with the full class name. I'll import java.util.regex.Pattern and call Pattern.quote, which doesn't clash with any other import in the class. Behaviour must stay the same. Paging should still leave out the current user and keep the same order and bounds, and the nick search should still match the quoted text literally and case-insensitively. If a test exists, it should pin both of those down.